The switch portfolio list fragment no longer matches how its view model and base fragment expose their members. Some members it reads as properties are now reached through functions, and some it sets through setter calls are now plain properties. Because of this the fragment fails to build. The wider codebase is being moved to the same accessor style. The fragment needs to follow that style so it compiles again, with no change in behaviour. The tax implication and exit load sheets, the hidden-sheet dismissal, the direct-scheme signature branch, the header title and the preselected scheme should all work as they do now.

Today the fragment observes `taxImplicationLiveData`, `exitLoadLiveData` and `bottomSheetHiddenEvent` as view model properties, each behind a safe call. It tests `isSchemeTypeDirect` as a property in `proceedToSwitch`. It calls `setTitle(title)` in `setupHeader` and `setSelectedIsin(selectedScheme)` right after `getViewModel()`. These spellings no longer fit the members they target. The live data sources and the direct-scheme check are now functions. The selected ISIN and the fragment title are now properties. Sibling fragments are getting the same treatment, for example `getSelectedSipListSize()` and `title = title` in the SIP list fragment.

My approach is to rewrite each call site to match the current member shape and leave the logic alone. The observers keep the same null checks, the same `isDetached == false` guard and the same dismiss-and-replace of `taxImplicationDialog`. The exit load path still leaves the new sheet out of `taxImplicationDialog`, as its comment says. `proceedToSwitch` still calls `getSwitchSignatureApi` only when the check returns exactly true, and otherwise calls `callSwitchTransactionApi`. I could add wrapper functions on the view model to bring back the old spellings, but that cuts against the style change the rest of the project is adopting, so I am fixing the callers instead.

One spot needs care. In `setupHeader` the parameter is named `title`, the same as the fragment property I want to assign. A bare `title = title` probably resolves to the parameter, and a Kotlin parameter cannot be reassigned. I need to check that this assignment reaches the fragment's title, and rename the parameter or qualify the target with `this` if it does not. The safe-call chains on `viewModel` keep their null behaviour. The check `isSchemeTypeDirect() == true` still treats a null view model as not direct.

For tests, the first bar is that the fragment compiles against the current view model. Beyond that, a test should confirm three things. A tax implication value replaces the placeholder sheet, and a later hidden event dismisses that stored sheet. A direct scheme goes to the signature API and any other scheme goes straight to the transaction call. Opening the fragment sets the selected ISIN on the view model and shows the expected header title. Other files with the same conversion still need a look on their own terms.